In the par-detail list of the team match analysis screen, the row holder calls its first text field `tv_team_name`. That column shows each row's `item.name`, and the code's own comment says the rows are players. The misleading name makes the adapter harder to read and maintain. The field should be named for what it displays. Behaviour and layout must not change.

The adapter's getView inflates `team_match_analysis_par_item` and binds `R.id.tv_1` to `holder.tv_team_name`. It clears that field along with ranking, status and total par, then sets it to `item.name` when `StringUtil.isNotNull` passes. The comment above the clearing calls the row a previous player, so "team" probably mislabels what the column holds. I am renaming the field to `tv_name`. It is neutral and matches `item.name` directly. I prefer that over something more specific like `tv_player_name` in case the same row ever shows a non-player entry. The other fields, `tv_total_par`, `tv_status` and `tv_ranking`, already describe their contents, so they stay as they are.

The field belongs to the private nested `ViewHolder`, so every use sits in this adapter: the findViewById assignment, the clearing call, the conditional setText and the declaration. All of them must change together or the build fails. The layout id `tv_1` stays the same, so no resource changes are needed. Nothing functional moves, so a test needs to pin down only that rows still show the name in the first column. A recycled row for an item with a null name should still show an empty field, because of the clear-then-fill order.